The bonus rounds are hard to maintain because their names say nothing about what they are. The handlers that Fonts dispatches to for screens 4, 10, 56, 57 and 58 have generic names like intro, main, open, result and choice. These do not tell you which holiday round or step each one drives. The shared text slots and page tables the bonus screens read are only numbered. The header comment also names the wrong class for key input. I want every name to say which bonus (Christmas, Halloween, Easter, intro, box pick) it belongs to, with gameplay unchanged, so changes to one round stop landing in another.

Right now Fonts.update and Fonts.render switch on Game.screen and hand five screens to Bonus. Screen 4 goes to updateChoice/paintChoice, 10 to updateMain/paintMain, 56 to updateIntro/paintIntro, 57 to updateOpen/paintOpen and 58 to updateResult/paintResult. Fonts also holds nine package-visible strings, sharedText1 through sharedText9, filled from Texts.shared1 to shared9 during reset. Bonus reads these and the numbered tables codeSet18, 19, 22 and 23. From the bodies, screen 56's handler pages through codeSet22 and shows sharedText1, then either sharedText2 or sharedText3 depending on doubled. So it is the Christmas round, yet it is called "intro". Screen 57 is the box-pick carousel, and its result table is chosen by Game.gameType between codeSet19 (Christmas) and codeSet18 (Halloween). Nothing in the names carries this.

The fix is purely naming. Each screen handler gets the round it serves: Christmas for 56, box pick for 57, Halloween for 58 and Easter for 4. The generic "intro" name moves to screen 10, the entry screen. The nine texts become intro, doubled and not-doubled variants for each of the three holidays, and the page tables become christmasPages, boxPickPages, boxPickChristmas and boxPickHalloween. I keep them as static fields and plain methods instead of introducing a per-holiday object or an enum-driven dispatch. The switch in Fonts already encodes the screen mapping, and restructuring would risk changing the step order that the tests drive frame by frame. sharedText10 stays as it is, since I have not yet worked out which round it belongs to.

One trap is that updateIntro and paintIntro exist today for screen 56 and will exist afterwards for screen 10. If I rename in the wrong order, or with a blind search and replace, screen 10 could end up calling the Christmas handler or the reverse. I need to rename the old intro pair to the Christmas names first, then move the main pair onto the intro name. Then I check that the update and render switches in Fonts agree for every case. The same care applies to codeSet18 and codeSet19. The gameType == 1 branch must keep picking the Christmas table.

The header comment still says keys are read through Menu and Tools. Bonus.updateBoxPick reads KeyInput.isPressed, so I am correcting that mention to KeyInput while I am here.

Outside this file, Texts needs its fields renamed to match the new picks and page tables, and Bonus needs its method names and field reads updated. Play.pickBox loops on the box-pick page count, and BonusChristmasTest presses fire once per Christmas page, so both must follow the table renames. I still need to search the rest of the project, including other tests, for any remaining reference to the old Bonus method names, sharedText fields or codeSet numbers. Because the shared texts are package-visible, other classes in the package may read them too.

The behaviour should not move at all, so the existing bonus tests are the real check. The Christmas test should still land on screen 56 and leave phase at 1 after the intro plus its pages, with the cursor wrapping to 11. The box-pick flow should still accept a digit only on the last page. Beyond compilation, a test would ideally drive each of screens 4, 10, 56, 57 and 58 once. That pins down that update and render reach the matching handler, which is what guards against the intro name swap.